After picking an entry number for one village and then switching to a different village, or back to the placeholder, the old entry stays selected and shown. It can then be submitted with the wrong village. Any village change should clear the chosen entry. The fragment should also behave correctly when its view is recreated.

Right now the village spinner's onItemSelected only calls fetchEntryNumbers when the position isn't 0. Nothing touches the earlier entry state. entryNumber, entryLabel, entryList, selectedEntry and the text in entryNumberView all keep the values from the previous village. If the fetch fails or returns nothing, and especially when the user goes back to the placeholder, the stale entry stays in place and looks valid. I'll reset all five at the top of the handler, before the position check, so both cases are covered. Doing the reset in the fetch callback instead would miss the placeholder case and leave a window where the old entry is still shown.

The fragment also has a destroyed flag. It is probably set when the view is torn down and checked by async callbacks. If the fragment instance is reused, the flag stays true and results are ignored, so onCreateView should set it back to false. A test should switch villages after choosing an entry, then check that the entry is cleared and nothing is fetched for position 0.